The bottom dialog in the customer service chat screen gets its width from an activity-bound helper, `AppUtils.getScreenWidth(this)`. Screen width should come from the app's shared screen utility, which is set up once when the app starts. The dialog should stay as wide as it is today, screen width minus 60.

In `CustomerServiceChatActivity`, the dialog window sits at the bottom, centred horizontally. Its width is set to `AppUtils.getScreenWidth(this) - 60`, which passes the activity as context. I want screen measurement to go through `ScreenUtils` in `app.chat`. `MainApplication.onCreate` now calls `ScreenUtils.init(this)` right after `PreferenceHelper.init`. The helper already has the application context, so callers need no context of their own. I'll import `app.chat.ScreenUtils` and call `ScreenUtils.getScreenWidth()` with no arguments. The minus-60 offset, the gravity and the rest of the dialog setup stay as they are.

The main edge case is timing. `getScreenWidth()` only works after `init` has run. Application `onCreate` runs before any activity, so that should normally hold. Other callers of `AppUtils.getScreenWidth` may still be around and probably deserve a look. A test should check that the dialog's `lp.width` equals the screen width minus 60.